The Wi-Fi state receiver still calls the error-code lookup helper and the broadcast notifier by their old method names. Other callers, such as the camera connector and the storage-permission listener, already use the current names, so this receiver needs to match for the build to stay consistent. The connection-change notification must keep working as it does now.

When either Wi-Fi state changes, the receiver sends one broadcast. It casts the connector's listener to WifiChangeListener. It sets the message to the str_connect_wifi_changed string only when ErrorCodes.getCategory(3) returns 2, and otherwise sends null. Then it calls BroadcastNotifier.send with the action "CC_NOTIFY_CONNECTION_INFO". CameraConnector now calls ErrorCodes.ordinal, and StoragePermissionClickListener calls BroadcastNotifier.sendNotify. So these two call sites here probably use names that no longer exist.

I'll switch both calls to ordinal and sendNotify and update the comment to match. I'll leave the logic alone: the same argument 3, the same comparison with 2, the same null fallback, and the same action string. I still need to confirm that ordinal returns what getCategory did and that sendNotify accepts a null message. I should also search for any other callers of the old names. A test should check that a state change sends exactly one "CC_NOTIFY_CONNECTION_INFO" broadcast. Its message should be the string only when the lookup gives 2, and null otherwise.